Kotlin screens such as MSpotDialog still check strings through the static-style `StringExtensions.isNotEmpty(...)` wrapper. The checks should read as ordinary Kotlin receiver calls across these screens, so the code is consistent and easier to read. Behaviour for null and empty values must stay exactly as it is.

Today MSpotDialog reads `mspotKey` with `getString(KEY_MSPOT_NAME, null)`, so the value can be null. It passes it to `StringExtensions.isNotEmpty`, and only a non-empty key sets `spotKey`, calls `load()` and makes the web view visible. I want the call to read `mspotKey.isNotEmpty()`. The trap is that the standard library's `isNotEmpty` works only on a non-null `CharSequence`, so a nullable key would not compile, or someone would be tempted to add `!!`, which crashes when the key is missing. So I import the project's `isNotEmpty` extension from `inditexextensions.view` explicitly. An explicit import wins over the default ones. This probably relies on that extension taking a nullable receiver and treating null as empty, which I still need to confirm.

The same swap runs through the other fragments, along with the collection variant. The stale `StringExtensions`, `CollectionExtensions` and `AnalyticsUtil` imports get dropped. A test should pin down three cases: a null key and an empty key both leave the view untouched and skip `load()`, and a non-empty key loads it and makes it visible.